The analytics service client calls helpers that do not match the ones the project now provides: unbinding the service, building the outgoing hit parcel, and scheduling the next dispatch. The client should build and work against the current helpers, so that disconnecting, sending hits and periodic dispatch keep working.

Today the disconnect path unbinds through services.ServiceManager.getInstance().unbind. The hit-sending path gets its parcel from proxy.obtainParcel. The reset path calls dispatcher.scheduleAfter with the dispatch interval. The proxy base class provides obtainData, which obtains a parcel and writes the interface token first. So I point the client at the existing names rather than adding aliases that would duplicate them. Unbinding goes through ConnectionTracker.getInstance().unbindService. The parcel comes from obtainData. The dispatcher is started with schedule(dispatchInterval), and I still need to confirm that HitDispatcher's TaskHolder base exposes schedule taking a long.

The surrounding behaviour stays as it is. The disconnect still swallows IllegalStateException and IllegalArgumentException. The hit fields are still written as params, timestamp, destination, then empty user properties. Because obtainData writes the interface token before those fields, the receiver must read the token first. A test should pin that layout: the token, then the map, the long and the string, in that order. It should also check that disconnecting an unbound client does not throw, and that reset schedules the dispatcher with Constants.dispatchInterval, which is 1800000 ms.